The settings screen still reaches some shared helpers through an `instance` accessor that those helpers no longer offer, so the file does not compile. The fingerprint check and the seed-display navigation need to call the helpers the way the rest of the project now does.

In this fragment, isFingerprintEnabled asks `FingerprintKeyHelper.instance.getSensorState(context)` whether the sensor is READY. The seed-display navigation reads `PreferencesManager.instance.getString("KEY_SEED")!!`. The sibling fragments and adapters call these helpers as objects directly: ManageWalletFragment uses `FingerprintKeyHelper.getSensorState` and `PreferencesManager.getString`, and StakProgressAdapter uses `AppManager.getAssetIdLabel`. The `.instance` hop is probably what breaks the build here. The fix is to drop `.instance` at both call sites and keep the arguments and the surrounding logic as they are.

Behaviour stays the same. The `view!!` in isFingerprintEnabled still throws when there is no view, and the `!!` on KEY_SEED still throws when the preference is absent. This fragment already overrides `getTitleText()` as a function, so it needs no change there.

I should still check the rest of the file and nearby code for remaining `.instance` uses. Java callers need `INSTANCE`, as AuthResultObserver shows. A test should confirm the fragment compiles and that the seed bundle carries the stored KEY_SEED value.